In the example's menu dump, every registered menu type gets two separate player inventories. One is used to construct the menu and the other is handed to the screen. The menu and its screen should share one player's inventory, as they would in a real game. It also avoids building throwaway players per entry.

For each entry in BuiltInRegistries.MENU, the lambda calls new Player().getInventory() twice. One inventory goes to type.create(0, ...) and the other to MenuScreens.create(..., ..., null), so the menu and the screen are backed by two unrelated Player instances. That is not how a menu is normally opened: the screen is expected to see the same player's inventory that the menu was built from. Any screen that reads player slots or compares the menu's inventory would see a mismatch. It also builds two Player objects per menu type for nothing.

I'll create one Inventory from a single new Player() before iterating the registry and pass that same reference to both calls, importing net.minecraft.world.entity.player.Inventory. The alternative is one player per loop iteration, which keeps entries isolated. But the dump only prints the menu id and the screen class name, so sharing one inventory across all menus seems fine. I should probably check whether any menu constructor mutates the inventory in a way that could leak into the next entry. A test or run should confirm that the printed screen class per menu is unchanged. Ideally it should also confirm that the menu and the screen see the identical inventory instance.